The read-along screens use names that no longer match what the code does. In the vertical reader, the runnable that drives the auto-play steps is still called a "hide controls" runnable. The method run on a page change is still called "cancel hide", though it really stops auto-play steps and briefly locks paging. The horizontal reader has the same problem, with "auto hide", "code" and "showProgress" names. These make the playback logic hard to follow and easy to misuse. The names should say what the code does, with no change in behaviour.

In VerticalReadActivity the field hideControlsRunnable holds an AutoAdvanceRunnable. scheduleNext removes that runnable and posts it again after delayMillis. Stopping auto-play removes it as well. cancelHide removes it, turns off paging on the viewPager, sets busyUntil to 500 ms ahead and removes the pagingEnabledRunnable, so it has nothing to do with hiding. The old names probably come from an earlier role of the runnable. They now mislead anyone reading ReadControlToggleClickListener or ReadPageChangeListener.

I'll rename the field to autoAdvanceRunnable to match its class, and cancelHide to pausePaging, because pausing the paging is what the page-change path needs it for. An alternative is to split cancelHide into two methods, one to cancel auto-advance and one to lock paging. But the only known caller is the page-change listener, and it always wants both, so one method with an accurate name is enough. The Javadoc already describes both steps. Both members are package-visible and accessed directly by the listener classes, so every reference has to be updated: the removeCallbacks in the toggle listener, whose comment also talks about "hide", and the call in the page-change listener. In HorizontalReadActivity I'll rename scheduleAutoHide to scheduleNext and its code parameter to delayMillis, since it is a delay. showProgress becomes showPlaying, because it runs on AudioPlayStartedEvent. Any runnables in the package that call the static bridge probably need updating too.

No behaviour changes. A compile check plus a manual run of swiping, toggling and auto-play should be enough. If tests exist, they should confirm that a swipe during auto-play still cancels the pending step.